In the status report screen, the API client is built through a throwaway local Retrofit variable, and the Retrofit import exists only for that. The wanted outcome is a leaner fetch with the same request and no leftover import, so the activity is easier to read.

In the method that loads the status report, the code calls APIClient.getClient with the MaterialTrackerAPI base URL and stores the result in a local named retrofit1. That local is used once, to create the ApiInterface. It is the only reason the class imports retrofit2.Retrofit. The odd name retrofit1 also hints that there could be other clients, which there are not. I will chain getClient straight into create(ApiInterface.class) and drop the import. Call and Response are still used, so those imports stay.

I am not moving the hardcoded base URL into a shared constant or changing APIClient itself. That would touch other files and go beyond this cleanup. Behaviour does not change: the same URL, the same getStatusReport arguments and the same enqueue callback. A check only needs to confirm that the report request still goes to the same endpoint with the same parameters, and that the activity compiles without the Retrofit import.